When the offline bulk upload succeeds, it wipes every stored fitness input, workout and workout exercise, including any recorded while the request was in flight. Those records are lost without ever reaching the server. Technique selections have related problems. Two participants who assessed the same technique are merged into one entry that carries everyone's items. A second upload handled by the same service can skip techniques it has never sent, or mark rows that were never sent. After a successful upload, only what was actually sent should be cleared. Each participant's techniques should be sent separately and in full.

Today onHandleIntent builds the fitness, technique and workout lists and enqueues one request. When the response has status code 0, the callback calls clearUploadedData. That method calls FitnessTestInputUtils.deleteFitnessTestInput and WorkOutUtil.deleteAll and WorkoutExcerciseUtil.deleteAll, which clear whole tables. Technique rows are marked uploaded using the uploadedTechniqueItemIds field. The callback runs some time after the build, so anything saved in that gap is destroyed unsent. The field is also read at callback time, and a later intent can rebuild it before an earlier callback arrives. Then the earlier success marks the wrong rows.

For fitness inputs and workouts, I will record each row's local id while building the upload lists. In onHandleIntent I will copy all three id lists into final locals right after the build, so the callback closes over this upload's ids and not the mutable fields. clearUploadedData will take the three lists as parameters. I could instead re-query at callback time and subtract, but the build-time ids are the exact record of what went out, so capturing them is simpler.

Deleting by id needs new helpers. I will add FitnessTestInputUtils.deleteFitnessTestInputByIds backed by a DAO deleteItems that runs a DELETE with an IN list. For workouts I will loop over the sent ids and call WorkOutUtil.deleteWorkOutById and WorkoutExcerciseUtil.deleteWorkoutExcerciseById. I still need to confirm that the exercise helper deletes by the parent workout id, because that is how I pass it. An upload with no fitness inputs gives an empty IN list, and I should check SQLite accepts that, or skip the call.

The technique side has two more bugs. seenTechniqueIds is a field that is never reset, so a second intent on the same service instance treats techniques from the previous run as already sent and skips their entries. I will reset it at the top of buildTechniques. Deduplication also uses the technique id alone. Participant A's and participant B's assessments of technique 5 collapse into one entry that carries only the first row's participant id. collectSelectedItems then looks up every row for that technique, whatever the participant, so that entry holds everyone's items.

I will key the seen set on the technique id and participant id together, using Arrays.asList of the two. List equality compares elements, so contains works without a new key class. collectSelectedItems will skip items whose participant differs from the given row's, comparing with equals because these are boxed Longs. That comparison assumes the row's participant id is never null, which probably holds for stored assessments but is worth checking. uploadedTechniqueItemIds is still filled before the duplicate check, so every sent row is still marked. collectSelectedItems still pulls from all rows of that technique rather than only the not-uploaded ones, and I am leaving that lookup unchanged for now.

Tests should pin down several things. A fitness input or workout stored after the build but before the response survives a successful upload and goes out next time. Two participants selecting the same technique produce two entries, each with only its own items. Two items of one technique for one participant produce a single entry with both. A repeated upload on the same service instance still sends its techniques. After success, only the sent workouts and their exercises are gone.